Dialog fragments in the driver app's controllers are still shown and dismissed by raw numeric ids such as 165 (the loading dialog with a message) and 136 (the assign-car error). The vehicle and turnover screens each repeat these bare numbers, so a reader cannot tell which dialog is meant, and a typo or a drifting id would quietly show or dismiss the wrong dialog. The wanted outcome is that these call sites refer to the dialogs by a shared, named identifier, with behaviour left exactly as it is today.

In VehicleController the set-current-vehicle flow dismisses dialog 165 and then shows dialog 136 with a "body" string. It does this both when the server returns an error, using unpackedSetError.getDesc(), and in onFailure, where the message is picked from the StatusRuntimeException status or falls back to dialog_assign_car_error_general. The existing comment even has to explain "dismiss dialog 165 first, then show 136", which shows that the numbers do not carry their own meaning. TurnoverController uses 165 in the same way, showing it with activity_turnover_loading and dismissing it on every failure and success path.

I will give these ids names in the app-level Constants class, com.bralero.driver.Constants, as DIALOG_LOADING_WITH_MESSAGE and DIALOG_ASSIGN_CAR_ERROR, and import that class in both controllers. The other option is a private static final int in each controller. That would keep the values duplicated per file, and the loading dialog clearly spans screens, so it belongs in one shared place. The constants must hold exactly 165 and 136. The activity's dialog factory probably still switches on those ints, and I need to check whether it should reference the same constants so the two sides cannot drift apart. The order of dismiss before show stays as it is.

Nothing about behaviour should change, and the null checks on getActivity() stay where they are. A test, or at least a quick manual check, should confirm that a failed vehicle assignment still closes the loading dialog and opens the assign-car error with the correct body text. It should also confirm that the turnover screen's loading dialog is dismissed on failure of either call and on success.